The recipient-picker helpers still call into a few opaque helper types and functions with unclear one-letter names instead of the Compose runtime and Kotlin standard library APIs they stand for. That makes the code hard to read and ties it to names that do not match the real dependencies. The recipient row's parameter lambda should use the real composer type and changed-flag handling. An unused second mode that draws some other component should go, so the lambda only does what the recipients screen needs.

Today `ParamsLambda.invoke` switches on `kind`. For kind 0 it casts the first argument to `G_2` and calls `RecipientComponents.SelectableRecipientRow` with the three String fields, `enabled`, `onClick`, that object and `p_2.J(changed | 1)`. Its default branch casts the fields to `o1.a_2`, `Modifier` and `f0_2` and calls `T_2.c`. The first argument is really the Compose `Composer`, and `p_2.J` plays the part of the runtime's changed-flag update. So I want to name them as `Composer` and `RecomposeScopeImplKt.updateChangedFlags` and keep `changed | 1` exactly as it is. Bit 0 still gets forced on first, so 6 still becomes 7, and the comment should say so in the new terms.

I would rather drop the kind 1 constructor and the work in its branch than port them. They depend on `o1.a_2`, `f0_2` and `T_2`, whose purpose is unclear, and nothing on the recipient screen seems to need them. Before removing them I should check that nothing else constructs a kind 1 lambda. Once the constructor is gone, any such caller fails to compile, which is what I want. The default branch then just returns `Unit.INSTANCE`, and the class doc now describes only kind 0.

Some related spots need the same treatment. The Kotlin file that defines the composables needs `@file:JvmName("RecipientComponents")` so the static Java calls resolve. `ClickLambda` should hold a `SnapshotStateList` and read the number through `conv.getAddress()`. `LoadBitmapCoroutine` should close its stream with `CloseableKt.closeFinally`. A test should invoke a kind 0 lambda with a `Composer` and check that the three strings, `enabled` and `onClick` pass through unchanged. It should also check that the flags argument comes from `updateChangedFlags(changed | 1)`.